The mine panel rendering helper class carries a stray numeric suffix in its name, MinePanelRender76, which reads like a leftover and makes the helper awkward to find and refer to. It should have a plain, descriptive name, and every panel screen that uses it should keep working.

Today the pickaxe panel screen calls MinePanelRender76 in two places. One is the sameStack check that returns early when the displayed stack hasn't changed. The other is the item call inside renderModel, which draws the item model at a center point and scale. The session panel screen also uses the class, through its title helper. The "76" suffix carries no meaning anyone can explain, so I want the class itself renamed to MinePanelRender rather than adding an alias or wrapper. A wrapper would leave two names for one helper.

A rename touches every caller. Here that means both call sites in the pickaxe screen and the title call in the session screen. The class declaration moves too. Any other references elsewhere still need a search so nothing is left pointing at the old name. Behaviour does not change: same methods, same arguments. A compile of the whole project is the real check, plus a quick look that the panels still render the item and title.